The biometric prompt in `BiometricAuthManager` cannot be built as written: the prompt-info builder is called through short, unclear method names rather than the real builder methods. We need the prompt to compile and show its title, subtitle and the right negative button.

Today the prompt is built with `BiometricPrompt.PromptInfo.Builder()` followed by calls named `e`, `d` and `c`, then `setAllowedAuthenticators`, a second `c` and `build()`. Those single-letter names do not match the builder's methods, so this code probably does not compile. Even if it did, nothing readable says which call sets the title, the subtitle or the negative button. From the arguments, the intent is clear: "Verify your identity" is the title, "Use your fingerprint or face to continue" is the subtitle, and the text chosen by `hasPin` (`usePinButton` or `cancelButton`) is the negative button.

I will map each call to `setTitle`, `setSubtitle` and `setNegativeButtonText` and keep the arguments exactly as they are. The negative button text matters most. When the allowed authenticators do not include device credential, the builder probably throws at `build()` if that text is missing. A test should build the prompt info with `hasPin` true and with `hasPin` false. It should check the title, the subtitle, and that the negative text matches the branch taken.